The test server can only ever store one fixed custom jar, compiled from CustomJar.java under the name customjar.jar, and only while it sets up the database before the server starts. That blocks tests of the registry timer's background jobs while the web app runs. Such tests need to store another jar mid-run, publish an app that uses a Java service from it, and then check what the server recorded about the job. Tests need a way to compile and store any named jar source at any time, and a way to read a single value back from the database.

Today the test server helper runs schema.sql, seed.sql and test-apps.sql, then a private storeCustomJar. That method compiles src/test/resources/customjar/CustomJar.java into target/customjar, packs the classes into a jar, and inserts it into server_jar_info as 'customjar.jar' with module 'default'. The source name, class directory and jar name are all hard-coded, and the method is private, so only setup can call it. The helper can run SQL but has no way to read a result back, so a test cannot see the node's status row.

The background jobs test needs both. It compiles JarService.java and stores it as jarservice.jar after the server is up. Then it inserts a notification and polls server_node_status until the publish shows as completed. I'll make storeCustomJar public and give it a source name and a jar name. The startup call becomes storeCustomJar("CustomJar", "customjar.jar"), which keeps the current setup behaviour. The jar name becomes a bound parameter, so jar_name and jar_content are parameters 1 and 2 and only the module stays literal. I considered a second dedicated method for JarService, but that would copy the whole compile-and-pack routine, and one routine with two arguments is simpler.

One edge case matters. Each source now compiles into its own folder, target/customjar-{source}. Files.walk packs everything under the class directory, so if two sources shared a folder, jarservice.jar would also contain CustomJar's classes, and the reverse. That would put duplicate classes in customlib/. The compile error message now names the source that failed.

For reading, I'll add a small static query(sql). It opens a root connection the same way sql does and returns the first column of the first row, or null when there is no row. The test builds one string with CONCAT_WS and compares its prefix, so a single string is enough. I won't add a general row mapper. The doc comment should say that the server copies jars into customlib/ both at start and after each publish, because the new test depends on the second case. The test itself pins down the rest: after a SERVICES_PUBLISH, a service from the newly stored jar answers "hello from greet", and after a SERVICES_DELETE the same call returns opstatus 17005.